The student join-apply screen posts approvals to a server address written directly into the activity, so it cannot follow environment changes and can drift from the rest of the app. The endpoint should come from the app's shared configuration, like other server calls, so switching servers needs no code edits.

Right now MyClassStudentJoinApplyActivity builds its update request by calling HttpClientUtils.doPostByMap with a literal URL for the updateJoinApplyById endpoint, including a fixed host and port. Other screens and async tasks hardcode their URLs the same way, and they do not all agree on the host, so moving to another server means hunting through activities. The fix is to read the path from a constant in com.branezo.teacher.android.common.constants.BuildConfig, named MYCLASS_STUDENT_APPLY_JOINAPPLY_PATH, and add that import. That constant has to exist in BuildConfig and should probably be built from the shared server base, not another literal, so the whole app switches together.

I considered building the URL here from BaseApi.BASEURL, but the other HttpClientUtils callers are moving to per-endpoint BuildConfig constants, so I follow that. The parameters map and the logging stay as they are. A test should check that the value resolves to the updateJoinApplyById.do endpoint and that an approve or reject still posts and parses the reply.